The FCM token upload task still uses the old request API. That API is the RequestParams type, the builder's `params` field and `addParameter`, the request's `params` and `responseTypes` fields, and `execute()`. The networking layer now uses a different builder and request surface, and the other callers are moving to it. This task should send the same token upload through the current API so it keeps compiling and stays consistent with the rest.

Right now the uploader skips the upload when `SessionConfig.countryCode` is empty. Otherwise it builds a mode-1 list request with one parameter, "fcm_token", under command 10010, and maps 10010 to `AppConfig`. It executes the request and reports success through `resp.hasAnySuccess()`. The request layer has replaced `RequestParams` with `RequestBuilder`. `ListRequest.create()` now returns a `ListRequest.ListRequestBuilder` that holds its builder in a `builder` field and takes parameters through `putParam`. `ApiRequest` now exposes `builder`, `resultTypes` and `execute2()`. The old names no longer line up, so this file has to follow.

I'm keeping the change a straight rename rather than restructuring the request setup. The defensive null checks on the builder and the result-type map stay, including the repeated map check. The same pattern is being migrated verbatim in `AuthApi`, `InviteRewardTask` and `OtherActivityLoader`, and behaviour should not drift in a mechanical migration. The command id 10010, the "fcm_token" key, mode 1, the `AppConfig` mapping and the empty-country early return all stay as they are.

One thing still needs a look: whether `execute2()` carries the same success and failure semantics as `execute()` did for `hasAnySuccess()`. A test should pin down two cases. With an empty country code, no request is made and the flag is false. Otherwise the request carries the token under 10010, and the flag mirrors `hasAnySuccess()`.